The mouse-wheel zoom listener wrapper delegates to a class named `a.j.sb`, whose methods are called `a()`, `a(boolean)`, `a(double)`, `b()`, `b(double)` and `c()`. Nobody can tell from a call which property it reads or writes, and a comment is needed just to explain which overload does what. The wrapper should instead delegate to a properly named wheel-zoom listener type with self-describing accessors, so the code can be read and maintained without guesswork.

Right now the wrapper holds an `a.j.sb` delegate. Each interface method forwards to a one-letter method. `isCenterZooming` calls `a()`, `setCenterZooming` calls `a(boolean)`, `getMaximumZoom` calls `b()`, `setMaximumZoom` calls `a(double)`, `getMinimumZoom` calls `c()`, and `setMinimumZoom` calls `b(double)`. The only thing keeping `a(boolean)` and `a(double)` apart is the parameter type. The existing comment admits as much. A slip between `a(double)` and `b(double)` would still compile, and it would silently swap the maximum and minimum zoom.

I'm switching the field and constructor to `app.diagram.WheelZoomListener` and calling `isCenterZooming`, `setCenterZooming`, `getMaximumZoom`, `setMaximumZoom`, `getMinimumZoom` and `setMinimumZoom` on it. With real names the overload comment no longer says anything useful, so it goes. The constructor still passes the delegate to `super`. I'm assuming GraphBase accepts this type the way it accepted the old one, but that still needs a look. Everything that builds this wrapper now has to pass the new type, so constructor callers and any factory code need updating. That type and its accessors also have to exist. A test should set a minimum and a maximum zoom to different values through the wrapper and read both back. It should also toggle center zooming, so that a crossed mapping between the two double setters would be caught.